The AccountInfo fields don't match what they hold. The nickname sits in "phone", the VIP expiry date in "email" and the uid in "username". This makes the user screens and the payment request hard to read and easy to break. The names should describe the real data.

UserManager already reads and writes the right preference keys ("nickname", "vip_expired_at", "uid", "avatar", "user_token", "account"). It stores them in AccountInfo fields named for something else: phone, email, username, region, avatar and token. So in UserActivity the header shows getPhone(), which is really the nickname. The VIP expiry line shows getEmail(). The order request sends getUsername() as "uid". The behaviour is correct; only the names lie, and the next person to edit this will probably get it wrong.

I'll rename the fields and accessors in AccountInfo to uid, userToken, account, vipExpiredAt, nickname and avatarUrl. I'll leave the preference keys alone so users who are already saved still load. Every caller has to move in the same change: UserActivity, NewUserActivity, PayButtonClickListener, UserManager and the tests. Any other callers of the old getters still need a look. The tests should pin down that the nickname, uid and VIP expiry survive a save-and-reload and show up in the views.